The type we use to parse and shorten commit object ids is still called ActionMode. The name suggests a UI action mode, so code that turns a version hash into an id or prints an abbreviated hash in pull request review is confusing to read. We want this type to have a name that says it builds and formats object ids. It should be renamed everywhere, with no change in behaviour.

In the pull request review provider, ActionMode.forName parses the requested version from a "key;hash" link target, and a null result makes the handler return false. ActionMode.toShortString renders short hashes in the version list and in the list of missing refs. The same type is also the type of the mode parameter of buildCommentMap. Elsewhere it is what repo.getRefMap() returns, it is checked with isValid, and it is passed as actionMode into BitbucketProvider.createFetcher and createAuthenticator. None of this has anything to do with action modes, so the name misleads. I'll rename the type to ObjectIdFactory and rename toShortString to abbreviate, which says what the method does. I'm leaving the local and parameter names alone (mode, actionMode, refMap) to keep this a pure type rename. Renaming those variables too would be a separate cleanup.

Everything else that refers to the type has to move together. That includes the HostingProvider interface signatures that BitbucketProvider overrides, the BisectState and EolCheckout uses, and the declared return type of getRefMap. I still need to look for any remaining callers of the old names. A test should check that forName still returns null for an unparsable version, so link handling still returns false. It should also check that abbreviate produces the same text toShortString did, so the bold current version and the linked other versions look the same as before.